The adviser's deleted-estates screen no longer fits the reworked paging data source factory. It still listens for loading status through an old field, and it wires its clicks through a listener that doesn't match the other adviser lists. The screen should build again and keep handling item clicks, item actions, pull-to-refresh and loading-state changes as it does now.

Right now the fragment builds a DeletedEstateListener three times, one per role: mode 0 for adapter.clickListener, mode 1 for adapter.actionListener and mode 2 for the refresh layout. In onViewCreated it observes dataSourceFactory.mutableResource.status with FilesStateObserver mode 1. The other adviser list screens are moving to one shape, where the factory exposes its state as source.loadState. Following that keeps this screen in line, rather than keeping a separate status field alive only for this fragment. So I point the mode-1 observer at source.loadState. I keep it in onViewCreated with getViewLifecycleOwner(), and I leave the files observer (mode 0) as it is.

For the listeners I switch to ImagesClickListener and keep the same mode numbers. I still need to check that it accepts this fragment, implements the adapter's click and action types and the refresh callback, and maps 0, 1 and 2 the same way DeletedEstateListener does. I also need to check that the value type of loadState matches what FilesStateObserver mode 1 expects. A test should show that a click, an action and a pull-to-refresh each go to the right handler, and that changes in loading state still move the refresh indicator or progress view.